The My Score bottom-sheet dialog no longer matches the layouts and helpers it depends on. Its view references, the score-loading call, the rounded-image helper and the "go to match" empty-state click action have all been renamed or replaced elsewhere, so the dialog does not build. I want it working against the current names with exactly the same behaviour: certificate layers, avatar, name, school, class, enroll number, personal and team score cards, records and share buttons, and the empty state. The share image should capture the row the share task is posted on.

Today the dialog does several things. It shows the two certificate layers only when matchType is "school_sport_meet". It loads the user avatar into two image views and writes the nickname, the school and a class label into paired text views. Once teamViewModel.myScore delivers a result, it fills the enroll number, falling back to "-", and builds personal and team cards into two containers. It then reveals the records and share buttons. When there is no data, it shows an empty card whose button starts a match. Every one of these steps goes through HomeBinding and the card bindings by view id, and those ids are the part that has moved.

The cause is that the layouts now generate different property names. clCertificate/clCertificateTopLayer, tvRealName/tvRealName2, tvShcool/tvShcool2, tvClass/tvClass2, tvBarnum/tvBarnum2, llPersonalGroup, llTeamGroup, the title views, tvRecords, tvShare, linPersonal2 and the empty-state views all need new counterparts. The card bindings have the same problem: clScoreHeader, linScoreInfo, tvScoreType, flexLayoutTeam, tvTeamScoreValue/Label, and the ranking item's ivDrill and tvRanking* fields. Several of the new names, such as rankText and timeText holding the nickname, read oddly for their content. I map each one by its role in the layout rather than by what the name suggests. Pairs have to stay pairs: the certificate click listener must sit on the same view whose visibility follows matchType, which is bodyLayout.

Beyond the ids, a few collaborators changed. teamViewModel.loadMyScore is no longer the entry point. The fetch is now a suspend function, so I launch it in lifecycleScope next to the existing collector rather than adding a wrapper back to the view model. The collector on myScore stays as it is, so results still arrive through the same flow. The rounded-corner Glide helper is now loadCropped, and I keep passing the 6dp radius unchanged. The empty-state "go match" action type is replaced, and I assign the new action the same way, once per empty-state call. As before, each call replaces the previous listener.

Sharing needs coordination with HitEffectTask2. The dialog posts the task on a view so it runs after layout, and the task captures a view into an RGB_565 bitmap. Previously it posted on linPersonal2 and captured llShareContent. Now both are statsRow, so the image is the row the task is posted on. That task is edited alongside. Its marker fields are also renamed there, which has nothing to do with this dialog.

Some edge cases must survive the move. A missing user_school_info leaves the school and class views untouched. A null or blank class_name falls back to the grade name plus class_no and "班". The personal title is hidden unless person_game_item_data is non-empty, but the empty state then forces it visible again. The team title shows only when some team item holds the GameTeamScoreTarget key. Clicking the certificate reads myScore at click time, and with no score loaded it shows a toast instead of the enroll dialog. The score binding work stays inside the existing try/catch.

A test should check that the certificate layers are visible for "school_sport_meet" and hidden for any other value, including an empty one. It should check that a null enroll_no shows "-", and that a blank class_name produces the grade-plus-number label. The cards should land in the personal and team containers, and the records and share buttons should appear after a load. Clicking the certificate with no score should toast. Sharing should capture statsRow.